The demand-centre screens call an action-redirect helper that lives in the app's own act.entry package. The goal is for them to use the shared redirect entry in the common library instead, so that banner and item actions route through one place that other modules can reuse.

Right now DemandHallFragment imports RedirectActivityEntry from com.braderex.app.act.entry. Its banner click listener calls toActivity(getActivity(), action) for the tapped position. It reads the banners field at click time and skips the call when banners is null. The redirect logic is moving to com.braderex.app.lib.common.action, and the entry point there is redirect. Changing only the import would still break the build, because the method name also changes. So in this fragment I switch the import and rename the call. I keep the null guard and the position lookup as they are. Sibling files make the same swap, including GrabOrderFragment, MyReleaseAapter and the demand activities.

Because the public method is renamed, every remaining caller of the old class has to be found and updated, and some of those are probably outside this package. The helper in the new package presumably behaves the same for a given action. That still needs a look, though. A test should pin that tapping a banner hands the correct action for that position to RedirectActivityEntry.redirect.